When a nation is picked for a project subtask, the stored dial code has no leading "+", even though the dial code view shows one. The area and phone rules compare against "+86", so choosing China is never recognised. The stored value should match what is displayed.

Right now, when the nation picker returns with RESULT_OK on nationRequestCode, the activity reads the NationNameInfo parcelable and sets dialCode to nationInfo.getDial() exactly as returned. The comment says dialCodeView shows that value with a "+" in front, and the area and phone rules compare dialCode with "+86". So a picked China probably yields "86", which never equals "+86", and the China-specific area and phone handling is skipped after a reselection. The fix is to prefix "+" when assigning dialCode, so the stored value is the same as the displayed one.

I could loosen the comparisons to accept either form, but those rules live elsewhere. Normalising at the single assignment point is narrower. One thing still needs a look: if getDial() ever already includes "+", this would produce "++". The default dialCode and the other places that set it should be checked too. A test should pick China and confirm that dialCode equals "+86" and that the China address and phone rules apply after clearAddressInputs.